The location test setup is copied in two places. AdViewTest and DeviceInfoTest each grant fine-location permission, enable the network provider and plant a last-known fix at 39.93, 116.42, which resolves to Beijing's 东城区. The two copies can drift apart. I want one shared way to put a test device into that located-in-Beijing state, so both tests use the same setup and stay in step.

Right now the AdViewTest location test does the setup by hand. It grants ACCESS_FINE_LOCATION through the shadow application and gets the LocationManager from the activity. It enables the "network" provider and sets a last-known network Location at latitude 39.93, longitude 116.42. DeviceInfoTest repeats the same lines when it builds its host Activity. Both tests expect the same region string, so the coordinates have to match exactly. Having two copies makes it easy to change one and forget the other.

I'll move the setup into a public static helper on DeviceInfoTest that takes a Context. DeviceInfoTest already owns the location assertions, and AdViewTest can import it. The helper grants the permission on RuntimeEnvironment.getApplication() instead of on ctx's application. In Robolectric these are probably the same application, but that should be checked. The LocationManager still comes from the passed context. Once AdViewTest calls the helper, it no longer needs the Manifest, Location and LocationManager imports, so those go.

The test's order must not change. The first requestLocation runs before permission is granted and should report an empty region, "1001:". The second runs after the helper and should report "1001:中国-北京市-北京市-东城区". The single assertion stays as it is, so the test checks that the shared setup gives the same results as the inline code did.